Action handling switches over bare integers like 1, 2, 5 and 14. That makes menu naming in Action and dispatch in the marine action states hard to read, and easy to get wrong when someone adds an action. Each case should say which action it handles, with behaviour unchanged.

Right now getMenuName in Action switches on raw numbers. 1 and 9 both map to "Move", 2 to "Shoot", 5, 6 and 14 to "Turn", and so on up to 13 for "Repair Terminal". Anything unhandled throws InternalException. The comment already refers to PICKUP_WEAPONCRATE by name, so the action codes probably already exist as named int constants on Action. The magic numbers are just a leftover.

I'll make each case label use the matching constant: MOVE_FORWARD, MOVE_BACKWARDS, FIRE_BOLTER, TURN_LEFT, TURN_RIGHT, TURN_180, USE_CP_ON_MARINE, CLOSE_ASSAULT, OPEN_DOOR, CLOSE_DOOR, CLOSE_BULKHEAD, REPAIR_TERMINAL. I won't switch to an enum. Action stores a plain int and is built with new Action(location, int) throughout, so that would ripple much further.

The constants need to be compile-time constants for use as case labels. Each one must equal the number it replaces, or menus will quietly mislabel actions. For that reason I'll check the constant definitions before relying on them.

The same treatment applies to perform in AbstractMarineAction, which handles case 15 as PICKUP_WEAPONCRATE, and to MarineAction's case 7 and its constructor calls.

A test should confirm that getMenuName returns the same strings for every code as before. It should also confirm that an unlisted code such as PICKUP_WEAPONCRATE still throws.